The save notification builds its broadcast PendingIntent with a bare numeric flag value, explained only by a comment saying what it stands for. Readers cannot tell the flags at a glance, and the comment and number can drift apart. The code should state the intended flags by name.

In SaveNotificationHelper, the broadcast PendingIntent is created with the literal 201326592. A comment beside it says this is FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT. That comment is the only link between the number and its meaning. If someone edits one and not the other, nothing catches the mismatch. The surrounding comments also depend on the update flag replacing extras when two calls share a request code, so that flag needs to be plainly visible.

I'll replace the literal with PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT and drop the comment, since the names now carry the meaning. I'm not adding a local constant, because one call site doesn't need it. Assuming the comment is accurate, the combined value is unchanged. The requestCode derivation and the truncation logic stay as they are. A test could check that the resulting PendingIntent is immutable and that a second call with the same code updates the extras.